The lazily built icon constants in ScreenUtilsHelper (BackupAlt, Repeat, Alert, InnerEvents) are typed with the unclear name ec9, so readers cannot tell what they are. Give that lazy holder a descriptive name that is used consistently across the codebase, so these icon fields read clearly.

ScreenUtilsHelper holds four public static final fields, each an ec9 wrapping a SecondRuleFactory placeholder at indices 71, 24, 23 and 32. The class comment says each is built on first use, so ec9 is evidently a lazy holder that hands off to a factory, but the name ec9 says none of that. The same type appears in ThemeTextStyles, jm2, RuleIcons, AppIcons and CalendarRules. I am renaming the type itself to DelegatingLazy rather than putting a wrapper or alias in front of it. A wrapper would leave two names for one concept. AppIcons already uses a separate LazyValue for ALARM_ICON, so a clear and distinct name matters here.

This is a pure rename. The factory arguments, the indices and the field names all stay the same. Aliased fields like AppIcons.excluded, which points to excludeIcon, keep their identity. Every declaration and every reference to ec9 in the project still needs updating, including the comments in CalendarRules. The build should compile with no leftover references to ec9. A test could check that each field still produces the same placeholder index as before.